The asynchronous weight-read worker misbehaves in several ways. A read requested while the worker is not yet waiting is silently lost, and a spurious wakeup can start a read nobody asked for. When several instances exist, all of them post events with the callbacks of whichever was built last. The error-sequence map is updated from two threads without protection. An interrupt does not stop the worker, and a failed read or parse gives the application no sign at all. Requests should never be lost, each instance should use its own callbacks, and failures should reach the application as error events.

The worker blocks on the scheduleRead condition under accessLock, and the scheduling method simply signals that condition. A condition keeps no memory of signals. If the application asks for a read while the worker is still finishing the previous one, or has not reached await yet, the signal is dropped and the read never happens. The bare await also returns on a spurious wakeup, and the worker then goes ahead with a read nobody scheduled. Termination has a related problem: a request to stop that comes before the worker waits is only seen once some later signal happens to arrive.

I want to keep the lock-and-condition structure rather than switch to a semaphore or a blocking queue, because the lock already guards the timeout and the unlock-in-finally logic that requestTerminateThread relies on. So I am adding a flag, guarded by accessLock, that the scheduling method sets before it signals. The worker waits in a loop until either that flag or bIsTerminateRequested is true, and it clears the flag once it wakes. bIsTerminateRequested is already volatile, so reading it inside the loop is fine. Because the flag is a boolean and not a counter, several requests made during one read collapse into a single later read. I think that is acceptable for a "read weight now" request, but it is a behavioural point worth noting. The flag is also cleared on the termination path, which does no harm.

The eventCallbacks field is static, so the constructor overwrites it for every instance, and every worker posts with the callbacks of the newest one. I am making it an instance field and assigning this.eventCallbacks. Any other code that reads ReadWeightAsyncModeThread.eventCallbacks statically will stop compiling, so that still needs a look across the project. postedErrorEventSequenceNumbers is written both by this worker and by the application's error responses through receiveAsyncErrorResponse. A plain HashMap can corrupt under that. A ConcurrentHashMap is simpler than wrapping every access in synchronized blocks. It rejects null keys and values, though, so I should check that callers never store nulls.

The single catch of Exception currently swallows InterruptedException from await, clears isReadWeightInProgress and keeps looping. The thread then cannot be stopped by interruption, and its interrupt status is lost. I am catching InterruptedException on its own: it restores the interrupt flag, ends the loop and still clears isReadWeightInProgress. Every other exception also clears that flag, but now it enqueues an ErrorEvent with JPOS_E_FAILURE, JPOS_EL_INPUT and JPOS_ER_CLEAR using this instance's callbacks, and it sets scaleServiceImpl.state to 4, which is probably the error state. After that the loop keeps running. Without this, an application waiting on an asynchronous read just hangs with no event.

The finally block still unlocks, so the interrupt path releases the lock just as the termination path does. I need to make sure the lock is really held in every path that reaches that unlock.

Tests should pin down the following. A schedule call made before the worker reaches await still produces exactly one read. A wakeup without a schedule produces no read. Terminating before the first wait ends the worker promptly. Two instances built with different callbacks each post through their own. Interrupting the worker thread ends it with its interrupt status set. A read that throws leaves isReadWeightInProgress false, queues a failure error event and sets the state to 4.